The form class that wires up components, environments and event dispatch carries a lot of noise. Argument arrays are built one slot at a time and then handed straight to a formatter or string-append. Several values are held in temporaries only to be used once. A boolean ternary spells out a short-circuit "and". Some list accessors are called and their results thrown away. All of this makes the class harder to read and review. The goal is a cleaner class whose behaviour stays the same, in step with the matching cleanup in the sibling form class.

Right now the class builds several Object arrays by hand: one for the global-variable environment name, one for each of the two "Adding ~A to env ~A with value ~A" log messages, and one for the handler-symbol name in dispatchGenericEvent. Each array is filled index by index and used only once. I can replace each with an inline array literal. The element order has to stay the same: format string first, then name, environment and value. For the handler name the pieces are "any$", the component's simple name, "$" and the event name. The result goes to the same formatter or stringAppend, so the output strings are unchanged.

lookupInFormEnvironment currently computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When the environment is null, this yields false without calling isBound, which is exactly what a short-circuit && does. I'm replacing it with form$Mnenvironment != null && form$Mnenvironment.isBound(name). Java's ?: binds more loosely than &&, so the whole conjunction is the condition and get is still only reached when both checks pass. This is the edge case to watch: a null environment must still return the default and never dereference.

In the three component loops there are bare calls, such as lists.cadddr.apply1(componentInfo) in the creation and initialize passes and lists.caddr.apply1(componentInfo) in the property-thunk pass, whose results are discarded. The only side effect they could have is a failure on a malformed entry. The other accessors in the same loops do not always walk as far: the property-thunk pass keeps cadddr, which reaches deeper than the caddr it drops, but the creation and initialize passes drop cadddr and keep only shallower accessors. So I believe removing them keeps behaviour for well-formed queue entries, though I should confirm that nothing relies on an early failure on short entries. In symbolAppend, the list, Scheme.apply and strings.string$Mnappend are hoisted into locals, each used once. I can inline them at their single use, and the Procedure import then becomes unused. I should check that no other code in the class refers to that type before dropping the import. The ModuleMethod import stays because it is used elsewhere.

The initialization code that creates the ModuleMethods assigns a ModuleMethod to a local, sets the "source-location" property on it, then copies it into nullValueThunk. Assigning directly and setting the property on the field does the same thing, provided the field's declared type exposes setProperty. That needs a quick look at the declaration.

I'm choosing plain local cleanup rather than a helper for the repeated "Adding ..." log lines. Those two methods differ only in which environment they touch, and a helper would add structure that the sibling class doesn't have. That sibling, MECH, gets the same treatment in its lookup, its component loops and its thunk initialization, so the two classes keep parallel shapes. That makes it easier to compare them later.

For tests, I'd pin down the key cases. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. dispatchGenericEvent should still look up a handler named any$<Type>$<Event> and quietly drop unmatched events. symbolAppend should join symbol names in order. The global environment should still be named after the form plus "-global-vars". Component creation should still run all three passes over the queue.